The region-exiting feature in the smart-zone settings uses an unclear name, "JaltaVel", for its data bean, its zone source, its repository, its result mapper, its fragment and its state field. The name does not say what the feature does, while neighbouring features such as line crossing and motion detection are named after their behaviour. Rename the region-exiting code so the identifiers describe the feature. Everything should behave as before, including the bundle keys, the Set endpoint and the zone type value.

At present EvriVoActivity reads the Parcelable under "EVENT_SMART_REGION_EXITING_PAGE_DATA" as a JaltaVelData for the EVENT_SMART_TYPE_REGION_EXITING case. It stores that in the state's jaltaVelData field with zoneType 3, and later wraps it in a JaltaVelZoneData as the ruleProvider. The log messages and comments already say "Region Exiting", so only the identifiers are unclear. I want to rename the bean to RegionExitingData, the zone source to RegionExitingZoneData, and the state field to regionExitingData. The same renames apply to the repository, the result mapper, the range data class and the fragment, whose jaltaVelViewModel property becomes regionExitingViewModel.

This is a pure rename, so the string literals stay as they are. That covers the bundle keys, "EVENT_SMART_TYPE_REGION_EXITING" and the "/API/AlertDetection/JaltaVel/Set" path. The path is the device's API and must not change. The package app.jaltavel and the event.jaltavel folder can probably stay for now, because moving packages would spread the change further. Parcelable and Gson serialization probably depend on field names rather than class names, but the data class's field names still need a look to confirm that nothing serialized changes.

Other users of these types need updating too: the EvriVoState field, EvriVoLauncher, RangeDataUpdater, and probably the fragment layouts, view models and any DI or reflection that refers to the old class names. ProGuard rules that name the bean need checking as well. A test should confirm that a RegionExitingData placed in the bundle still arrives as the ruleProvider with zoneType 3. It should also confirm that save still posts the whole data object to the unchanged Set path.